Responses from the service's AJAX handlers, such as the position lookup, are currently encoded with the JVM's default charset. On hosts where that default is not UTF-8, JSON and error text can arrive garbled. Responses should be UTF-8 on every platform, so clients decode them reliably.

In PositionHandler the JSON response is built from the vertex id, the lat/lon values and a Base32 string. It is then turned into bytes with a bare getBytes(), which uses the platform default charset. This payload is probably plain ASCII, so it rarely breaks here. But the same pattern appears in GeoHandler, which emits POI names, in StateHandler, which echoes stored UI state, and in the service's error and JSON output, which carries localized messages. Those can contain non-ASCII text, and encoding then depends on the host's settings. I want one explicit encoding everywhere, and UTF-8 is the natural choice for JSON.

I will pass StandardCharsets.UTF_8 rather than the charset name "UTF-8". The name form throws a checked UnsupportedEncodingException, and the constant does not. I will make the same edit in every handler, not just this one, so that all responses agree. Whatever declares the response Content-Type still needs a look to confirm it states UTF-8. A test should run with a non-UTF-8 default charset and check that a POI name containing non-ASCII characters comes back as valid UTF-8 bytes.